In the permission prompt dialog, the local names used for sizing are misleading. The object from `activity.windowManager.defaultDisplay` is called `displayMetrics`, even though it is a display, and the window manager is called `wmManager`. Anyone reading the width calculation could mistake it for metrics. The names should say what they hold, with no change in behaviour, and should match the other dialogs.

`PermissionPromptDialog` sets its window width from `activity.windowManager.defaultDisplay`. It stores that object in `displayMetrics` and the window manager in `wmManager`. The name `displayMetrics` suggests a `DisplayMetrics` object, but `defaultDisplay` returns a `Display`. The stuttering `wmManager` adds nothing either. The sizing rule stays as it is: `display.width * 0.8`, converted to an int, which is 864 px on a 1080 px wide display.

I'm renaming the two values to `windowManager` and `display` so they match what they hold. I'm leaving the logic alone. Switching to a `DisplayMetrics` lookup or to newer window-metrics APIs could change the width the dialog ends up with, and that is out of scope for a naming fix. The same rename goes into `ChangeAreaDialog`, `PrivacyPolicyDialog` and `DisconnectDialog`. `UnAllowDialog` and `RewardAdDialog` get their short `d` renamed to `display` so every dialog reads alike. A compile check is enough here, since the computed width should be identical.